The navigation code wraps the AppContext for the screen bundle through an unclear helper, `org.parceler.a_2` with a method `c`. It should use Parceler's documented wrapping call instead, so that readers can see what the code does and it builds against the regular Parceler API.

Right now EventDetailActivity's static launcher builds a Bundle and puts the AppContext under the "appContext" key as `a_2.c(appContext)`. It then hands the bundle to NavigationActivity.navigateToNewScreen. The comment says the context is wrapped for parceling so onCreate can read it back through getAppContext(). That makes `a_2.c` a Parceler wrap, but its name says nothing. NavigationActivity's own navigateToNewScreen(AppContext, Class) uses the same call. I'll switch both call sites and both imports to `org.parceler.Parcels` and `Parcels.wrap`, the documented Parceler entry point.

The key string and the navigation flow stay unchanged. The reading side, probably getAppContext(), may also call an unclear unwrap helper, and it needs a look so it uses `Parcels.unwrap` to match. I'll also search for any other `a_2` uses. A test should open the event detail screen and confirm that onCreate gets back an equivalent AppContext.